The HomeFragment data-warning helper reads the metered-blocked state from DownloadManager with a method-call form, and that form no longer fits how DownloadManager exposes the value. The helper needs to read that state the same way the other callers do, so the module compiles again and the mobile-data prompt keeps working.

downloadWithDataWarning calls DownloadManager.getInstance().isMeteredBlocked() to decide whether to warn the user before a download. The warning appears only when CoroutineUtils.getNetworkType returns 1 and that flag is false. DataUsageDialogLambda is being moved onto DownloadManager.getInstance().isMeteredBlocked read as a property. So the method-call form here probably no longer matches how DownloadManager exposes the value, and keeping it would leave this call site out of step with the others.

The fix is to drop the parentheses and read isMeteredBlocked as a property. I don't want to add a getter wrapper or go through another accessor, because the other callers already use plain property access. The meaning is unchanged: the local mobileNetworkAvailable still takes the blocked flag, and the log line and the network-type check stay as they are. A test should pin down that the dialog shows on network type 1 with the flag false, and that the download goes straight through otherwise.